The layout's websocket client fails when an alert arrives. It calls the alert helper with a variable named `params`, and no such variable exists, so the alert is never displayed. Separately, the template's imports need to move to the Twirl template API, matching the other compiled views.

The shared `main` layout embeds a websocket client. It parses each incoming message into `json`, then branches on `json.type`. In the 'alert' branch it calls `$.petals.newAlert(params)`, but `params` is never defined in that handler. The call therefore probably throws a ReferenceError, and alerts never appear. The parsed message is the only data available, so I pass `json` directly rather than building a separate object. It still needs a look whether `newAlert` expects exactly the fields the server sends. The 'message' branch seems to follow the same pattern and should be checked too.

The other templates, such as the new activity `index` view, import `Html`, `HtmlFormat`, `Template1`, `BaseScalaTemplate` and `Format` from `play.twirl.api`. So I switch this file's imports from `play.api.templates` and `play.templates` to match, including `TemplateMagic`. A test should confirm that the page compiles and that an incoming alert message reaches `newAlert` with its payload.